The post details presenter class in app.post is still called PostDetailsPresenter2. The "2" suffix says nothing about its role and reads like a leftover copy, which confuses anyone browsing the package or tracing callbacks. I want it renamed to a clear, descriptive name that marks it as the concrete presenter implementation. Every dispatcher, continuation and task that refers to it, including its nested loading strategy classes, has to follow the rename. Runtime behaviour must not change.

Today DispatchCallback imports app.post.PostDetailsPresenter2 and casts to it in two switch cases. In case 12 it casts firstCapture to the presenter while it scans a task's list result. In case 13 it casts firstCapture to the nested LoadingStrategy and reads loadingStrategy.presenter after a cache hit. Other classes do the same: ContinuationDispatcher, LikeChainStep, ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, BackgroundTask, MultiCaseCallable, SharedCallback, Dispatcher and SignOutWork. Some of them also use the nested SolneZoLoadingStrategy. I'm renaming the class to PostDetailsPresenterImpl, which says it is the implementation of the post details presenter. The "2" suffix is the whole problem, so a plain rename that keeps the nested types is the right scope. Extracting an interface or restructuring the strategies would be a separate job.

In this file the change touches only the import, the two casts and the local variable types. Local names such as presenter2 can stay, and so can the ShowDialogTask constructor parameter postDetailsPresenter2; they are cosmetic. The control flow must stay exactly as it is, including the comment that capturedLoaded is set only on a cache hit. The class declaration itself and any remaining references, such as DI bindings, tests or reflective lookups, still need a look so nothing dangles. The existing presenter tests should pass unchanged after the rename. A compile of the whole project is the real check that no reference to PostDetailsPresenter2 is left.